Reading a Music back from a Parcel fails whenever it carries echo or reverb options, which breaks the parcel round trip. A Music with a custom filter and its echo and reverb parameters should come back from a Parcel intact.

When the parcelled version is 2 or higher, the Music parcel constructor reads echoParam and reverbParam with readParcelableArray and casts the result straight to MusicReverbOption[]. That method returns an array whose runtime type is Parcelable[], even when every element is a MusicReverbOption. So the cast fails with a ClassCastException as soon as either array is non-null. The null checks around each read already cover the case where nothing was written, and they stay as they are. I copy each array into a correctly typed one with Arrays.copyOf and the target class MusicReverbOption[].class. This keeps the existing read calls and the element class loader. It also needs no typed reader that may not exist on every API level we target.

A Robolectric test should build a Music that sets time range, timeline range, fade in and out, mix factor, and a custom filter. It needs one echo option and two reverb options. The test writes the Music to a Parcel, rewinds, and recreates it through CREATOR. It should assert that every field comes back, including the array lengths and individual delay and decay values. That pins down both arrays, not just one.